The Koin provider classes take their `ParametersDefinition?` constructor argument under the vague name `function`, which hides what it is. Give it a name that says it supplies the definition's parameters. Do this the same way in every provider, and leave how each provider resolves its instance unchanged.

Today `LocationDataRepositoryProvider` keeps a `ParametersDefinition?` in a private property named `function`. On each `invoke()` it hands that property, together with `qualifier`, to `rootScope.get(LocationDataRepository::class, ...)`. The value is the lambda Koin calls to build the definition's parameters. Calling it `function` only says it is callable, not what it is for. That is confusing next to `qualifier`, and the KDoc of a sibling provider already calls it "parameter function". I rename it to `parameters` in the constructor and at its one use.

The same rename goes into the other providers: `HelpTrackingProvider`, `FeedbackBarInject`, `GreetingPublisherInject`, `CustomerChatEventHandlerProvider`, and the ViewModel providers that call `owner.getViewModel`. That keeps the naming consistent. Behaviour does not change. Lookup still goes to the root scope with no caching, or through the owner's ViewModelStore for the ViewModel providers, and the argument order stays the same. The property is private, but the constructor parameter name becomes visible to Kotlin callers who pass it by name, so I still need to search for any `function =` call sites. A test adds little beyond compiling.